The navigation action and argument classes in the property manager app depend on an unclear interface, g0_2 from androidx.navigation.support, and an unclear helper, mj.f1_2.a, for null-tolerant equality. Anyone reading ActionCameraFragmentToGalleryFragment and its siblings can't tell what these types are or what contract the classes fulfil. We want these classes to use the standard navigation directions interface and the standard Kotlin equality intrinsic, with unchanged behaviour, so they are readable and maintainable.

Right now ActionCameraFragmentToGalleryFragment implements g0_2 and compares parentId, entityId, propertyId and entity in equals through f1_2.a. From how they are used, g0_2 is almost certainly the role that androidx.navigation.NavDirections plays for a generated action class. f1_2.a is a two-argument, null-tolerant equality check, which matches kotlin.jvm.internal.Intrinsics.areEqual. The cryptic names are the whole problem. The logic is fine, but nobody can tell what contract these classes meet. So I'm switching the implements clause to NavDirections and the equality calls to Intrinsics.areEqual. The primitive check on autoSave stays as it is. I'm not rewriting equals with java.util.Objects.equals, because the sibling classes should stay consistent and Intrinsics is the library they are all moving to.

This can't be done in one file. CameraFragmentArgs, ActionPropertyDetailsFragmentToMelreNoFragment, InspectionDetailToSendSmsAction, CreateInspectionAction, InspectionDetailHomeAction and probably more need the same rename at once. I still need to check that NavDirections' method signatures line up with whatever these classes already override, probably getActionId and getArguments. I also need to confirm the Kotlin stdlib is on the classpath. A test should pin down that equals behaves exactly as before. Two instances with the same fields, including null parentId or entity, are equal. A difference in any one field makes them unequal. An instance is also assignable to NavDirections and works when passed to navigate.